The messaging screen's code uses misleading local names, which makes it harder to read and maintain. The button that closes the screen is called a "bottom" button, though its job is to close messaging. The array of messages that arrives with each broadcast is named as though it were a length. The message built for immediate local display has a meaningless name. Stray semicolons also follow two catch blocks. The names should say what each thing is, behaviour must stay exactly the same, and the sibling copy of this screen should match.

Today MessagingView keeps its close control in a field called mBottomButton. It looks up R.id.close_messaging_button and attaches a listener that calls finish(). The broadcast receiver's onReceive stores patientService.getMessageList() in a JSONArray named listLength and passes it to createMessageList. The send handler wraps docData in a JSONObject with documentID "new" and calls it theDoc before handing it to mAdapter.addMessageToList. Two try/catch blocks around the updatePatient call end in a stray semicolon after the empty catch. None of these names matches what the value holds, so a reader has to check types to follow the code.

I'm renaming rather than restructuring. The field becomes mCloseButton, matching the view id it is bound to. The receiver's array becomes messageList, the same word the service method uses. The local display entry becomes newMessage, which fits the "new" documentID it carries. I'm also dropping the empty statements after the catch blocks. Each rename is confined to its own scope: the field is private and the locals live inside a single method or callback, so nothing outside the class can be using them. The other MessagingView copy has the same field and locals, named whatever instead of theDoc, so I'm applying the same names there to keep the two consistent. Probably a few similar cleanups in PatientListFragment go along with this, such as createUserUrl and removing a needless String.valueOf and an alias variable.

The empty catch blocks still swallow JSONException. Tightening that is out of scope here. There is no new logic to test. A check only needs to confirm that the project still compiles and that the close button, sending a message, scrolling to the new row and refreshing the list on the "message-list-loaded" broadcast all behave as before.